The schedule screen content stores one of its slots, the field named quadFunction, as a four-argument function. That does not match what that slot holds: a composable content block that takes no arguments. Callers and the screen's rendering code disagree about its shape. The slot's declared type should match the block callers pass, so the screen builds and the content renders without casts.

Today ScheduleScreenContent declares quadFunction as a QuadFunction, both as the field and as the fourteenth constructor parameter, between importCallbacks and onSelect. The constructor's parameter order already differs from the field order. The int i is not stored, and i1 becomes tag and picks the branch in invoke. My reading is that the slot really holds a zero-argument composable block, so typing it as a four-argument function is wrong. I still need to read invoke to confirm that the branch using quadFunction calls it with no arguments and a composer. I also need to check every place that builds this class, to make sure each one passes a composable block and not a four-argument lambda.

The fix is to change the declared type to ComposableFunction0 in both the field and the constructor. I'll keep the name quadFunction and its parameter position so call sites need no reordering, even though the name now misleads. A rename can come later. Any construction that still passes a four-argument function has to change with this. A test should build the screen content with a simple composable block, run invoke for the tag that uses the slot, and check that the block is called exactly once.